The link checker screen is hard to read and maintain. Its warning lists are loaded into variables with names that say nothing about their contents, the share button is a single-letter variable, and the share handler uses raw action and extra strings plus bare numbers for the intent flag and the haptic feedback type. Anyone reviewing this code has to look up what those numbers mean. I want the screen to read clearly, with descriptive names and framework-named values in place of magic numbers. What the checker flags, what the share sheet receives and how the button feels must not change.

In `onCreate`, `LinkChecker` loads three string arrays: `abusivetlds`, `maldomains` and `maldomains2`. It loops over each one and sets `badTDLMatch`, `badDomainMatch` or `badMatch` when the URL contains an entry. The arrays sit in `tdlarray`, `barray` and `badlinkthings`, and the loop variables are `string` and `b1`. The share button is called `b`. Its click listener builds `intent2` from the literal "android.intent.action.SEND", calls `addFlags(524288)`, sets the action again, and puts `string1` under "android.intent.extra.TEXT". It then opens a chooser and calls `performHapticFeedback(1)`. All of this works. The problem is readability: the names and numbers hide what the code does.

I will rename by meaning. The arrays become `abusiveTlds`, `malDomains` and `malDomains2`, with loop variables `tld` and `domain`. The button becomes `shareButton`, the intent `shareIntent`, and the text `results`. The literals become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `HapticFeedbackConstants.VIRTUAL_KEY`, which is a new import. The framework defines 524288 (0x80000) twice: as `FLAG_ACTIVITY_NEW_DOCUMENT` and as the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I pick `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` so no deprecated name appears. The bits stay identical either way.

I am deliberately not restructuring anything. The second `setAction` call is redundant, but I keep it, and I also keep the chooser title and the match logic. That way the only possible effect is on names. Each constant must carry exactly the value it replaces, so the runtime behavior is unchanged. The same cleanup is happening in sibling activities: dropping redundant `findViewById` casts, giving single-letter strings meaningful names, and inlining a one-use `CookieManager` local. Keeping the style consistent across those files is part of the point.

A test should fix the share intent's contents. It should check the `ACTION_SEND` action, the "text/plain" type, and that `EXTRA_TEXT` equals the current text of `textView5`. It should check that the flags include 0x80000 and that the chooser title is "Link Checker Results". A separate check should confirm that a URL containing an entry from each array still sets the matching flag. That guards against a typo during the renames, such as a loop pointing at the wrong array.